The basic-info form for a land-use task reports unsaved changes when the user has edited nothing. This happens when a field holds an empty string and had no original value. Reloading a different parcel also leaves the form showing stale layout or fields. Untouched forms should count as unchanged, and each parcel load should render a fresh form.

In checkChange I loop over the TaskField list and compare f.getValue() against orginValues.get(f). A field is skipped only when both values are null. Input widgets probably write back "" for a blank field. So a field that started with no recorded value but now holds "" falls through to the later branches and probably gets reported as a change. That triggers a false "modified" prompt. I'll extend the skip condition so that an empty-string current value with a null original is also treated as unchanged. I'm not normalizing orginValues itself, because that could affect other comparisons. The reverse case, an original "" and a current null, still goes through the existing branches, so that one needs a look.

initDatas stores the tuban, records the original values, then calls initData. It never rebuilds the view, so a new tuban can show stale fields. I'll call initView after putOriginValues and before initData. initView still needs a check that it is safe to call more than once. Tests should cover three things: a blank field reports no change, a real edit still reports a change, and switching tuban shows the correct fields.